Each time the reconnect dialog switches to manual IP entry, the IP field gets one more text-change handler, and the old ones are never dropped. After the dialog is shown or toggled several times, every keystroke runs the IP formatting logic repeatedly. This can garble input or make typing sluggish. Only one handler should ever be active on the IP field, however often the dialog is reused.

The code that sets up manual IP entry builds two regexes, `regex` and `regex2`. It then calls `inputIpField.addTextChangedListener` with a fresh anonymous `TextWatcher` and nothing else. `inputIpField` is a lazy view reference on a dialog that is probably reused, so every pass through this setup stacks one more watcher. The comment above the regexes says the watcher is written so it does not loop on its own edits. That protection holds for one watcher, not several all reacting to the same `afterTextChanged`.

I will keep the current watcher in a private nullable field, `ipWatcher`. Before creating a new one, I remove the old one if it exists, then add and store the new one. I prefer this over adding the watcher once at construction because the regexes are built locally in this setup path, and the watcher's logic stays where it is now. On the first call `ipWatcher` is null, so nothing is removed. No other code needs to change. A test should open the IP entry path twice, type an address, and check that the formatting logic runs once per edit and that the resulting text matches a single pass.